Every time a project window is activated, it reads its project's status again, and there is no way to stop this. Users want a View menu toggle, "Refresh When Activated", to switch it off. The choice should be remembered across sessions and stay on by default.

Today ProjectWatcher adds a window listener, and windowActivated calls model.refresh() whenever tasks.isIdle() is true. That refresh catches changes the file watcher misses, such as edits to the git configuration. It has no off switch, which probably costs time on large repositories. The choice has to persist and belong to the application, not the layout, so it goes in GeneralSettings next to openInNewWindow and usageType. It defaults to true so current behaviour is unchanged. writeTo writes the new boolean. readFrom reads it with the current value as fallback, so older stored settings without the key keep refreshing.

Other things still need updating. ConfigurableAction becomes a real Action2: it flips the flag in perform and mirrors it into SELECTED_KEY in isEnabled, so the menu check mark follows the setting. ProjectWatcher also tests the flag along with isIdle. A test should toggle the action twice and assert that both the setting and SELECTED_KEY are false after the first toggle, then check that the second toggle turns the setting back on.